Autocomplete suggestions for video search can show stale or out-of-order results. As the user types, each keystroke starts its own suggestion request, and an earlier, slower response can overwrite a newer one. After the user picks a search, a late suggestion response can also still arrive and update the UI. Only the latest query's suggestions should be shown, and none should arrive after a search is chosen.

Right now `getSearchSuggestion` posts a loading state and launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks earlier launches, so several `autoSearchSuggestion` calls can run at once. Whichever finishes last is the one that ends up in `searchSuggestion`, not necessarily the one for the latest text. `saveSelectedSearch` also launches its own coroutine and leaves any pending suggestion request running, so suggestions can appear after the user has already committed to a search.

I'll keep a nullable `Job` field for the suggestion request. Each call to `getSearchSuggestion` cancels the previous job before launching and storing a new one, and `saveSelectedSearch` cancels it too. This is lighter than adding a debounce or flow-based pipeline, which would change how callers feed in text.

Cancellation is cooperative. If the suspend API call honours cancellation, the old job stops at that suspension point and never posts its result. The case I need to check is a response that is already past the suspension point and is posting, which probably can't be fully prevented this way. The save request itself stays a separate, uncancelled launch.

A test should fire two suggestion queries with the first one delayed and assert that only the second result reaches `searchSuggestion`. A second test should assert that a suggestion still in flight when `saveSelectedSearch` is called never posts.